Theme colors come from two places: the `give.ThemeColors` holder, reached through `getCurrent()`, `get()` or `getInstance()`, and `give.ThemeManager`. Each screen picks its own field name for the same role, so changing a theme means finding every variant. All color lookups should read from the single theme manager so a theme change shows up the same way everywhere, including the settings list's links.

In the settings adapter, the link-style row sets `holder.content`'s highlight color from `give.ThemeColors.getCurrent().highlightColor`. The two `ClickableSpan.updateDrawState` overrides color their text with `getCurrent().linkColor`. Other screens reach the same holder through `get()` or `getInstance()` and use names like `enabledColor`, `accentColor` and `highlightTextColor`. That spread is the problem. I am moving every call to `theme.ThemeManager.getInstance()`, which exposes a small set of role colors: `themeColorA` for the primary or active color, `themeColorB` for normal text, and `themeColorC` for disabled.

Here, both the highlight and the link spans map to `themeColorA`. The pressed-link highlight and the link text then share one color. That matches how the other adapters treat their highlight, enabled and accent colors. I considered keeping a thin `ThemeColors` wrapper, but it would keep the duplicate names alive. `updateDrawState` runs on each draw, so the spans pick up the current manager value rather than a value captured earlier.

Other users of `give.ThemeColors` and `give.ThemeManager` still need a look. The import in `QuoteMenuDialog` goes away. `NewsAdapter` needs `greenUp` mapped to `!defaultScheme` and `applyTrendStyle` mapped to `setTrendColor`. A test should pin down that both link spans and the highlight resolve to `themeColorA`.